In the area selection screen, the TextView bound to R.id.close_tags is named tv_tag_ok. The control does the opposite of confirming: it clears the selected tags, and it only shows when the selection is non-empty. The misleading name makes the code hard to read and invites mistakes during future edits. The control should be named for what it does. Behaviour must not change.

ArerSelectActivity declares a TextView field tv_tag_ok. ArerSelectActivity_ViewBinding binds that field to R.id.close_tags with findRequiredViewAsType and sets it back to null in unbind. In the activity, its click listener sits under the comment "清空已选" (clear the selection) and calls selectList.clear(). At the end of the tag-rendering method it is shown or hidden depending on whether selectList is empty. So the field is the clear-selection button, and "ok" is simply wrong. I am renaming it to tv_tag_clear. The view id close_tags stays, so layouts and other code that use the id are unaffected.

The field name appears in the activity and in the binding class. In the binding class that is the assignment, the "field '…'" text in the error message, and the null-out in unbind. The assignment and the null-out have to change along with the field, or the binding will not compile. That message text is the only visible runtime difference. Any other file that references tv_tag_ok still needs a look. There is no logic change, so a test only needs to check that the clear button still appears when tags are selected, clears them when tapped, and hides when the selection is empty.